When posting a moment with picked images, a grid cell that was recycled from the "add" tile keeps its click handler. Tapping a picture can then open the image picker again when it should not. Picture tiles must never launch the picker, and a test should guard this.

In the picker adapter, the "add" row sets a click listener on its itemView, and picture rows never clear it. RecyclerView reuses holders, so a view that was once the add row and is later bound to a picture still opens the picker when tapped. The fix belongs in the adapter: picture rows reset the listener to null. That costs less than tracking view types or removing the listener at recycle time, and the adapter comment should now describe the reset rather than the stale behaviour.

The test in DynamicPostTest already has a holder, `add`, from the add row, and it picks two images so the adapter holds 2 + 1 items. I rebind that holder at position 0, which is now a picture. I record the next started activity-for-result, click the item, and assert with assertSame that nothing new was started. That pins down the recycled-holder case exactly.